Parsing a currency string such as "1,234.55" in en_US does not give back the decimal value that was typed. It gives the exact binary expansion of the nearest double. Parsed amounts should equal the amount the user entered, so "1,234.55" reads as 1234.55 and not some long tail that rounds unpredictably.

At present the parse path runs the string through the synchronized NumberFormat `cf`, takes `nbr.doubleValue()` and wraps it with `new BigDecimal(double)`. That constructor keeps every binary digit of the double, so 1234.55 turns into something like 1234.5499999… Whatever scaling or comparison comes later works on that noise. Depending on how it is rounded, the amount can come out a cent off. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, which for typed amounts is the value the user meant.

I am keeping the double route and not reworking `cf` to return a BigDecimal directly. That would touch how the shared formatter is configured, which is a wider change than this fix needs. The catch block still holds: `valueOf` also throws NumberFormatException for NaN or infinity, so both kinds of failure still map to NOT_NUMERIC. Only the comment wording needs updating. A test should pin `parseCurrency("1,234.55", Locale.US)` equal to `new BigDecimal("1234.55")`, alongside "1,234.5" giving 1234.50. That second case probably relies on scaling done elsewhere, which I should confirm.